The data-source controller keeps a UI domain model and a service domain model in sync in both directions. It can hang: when the service notifies from its own thread while the controller thread is copying the other way, each thread can end up holding one model's lock and waiting for the other's. Service-side changes must still reach the UI model without this deadlock and without being echoed back to the service.

Today `mSourceDomainModelObserver.update` does its work on whichever thread the service uses to notify. If `isReacting` is false on that thread, it sets the flag, calls `updateFrom` on the UI model and then `notifyObservers`, and resets the flag in a `finally`. The copy in the other direction runs on the controller thread. The service thread is probably still holding the service model's lock while it notifies, and it then needs the UI model. The controller thread holds the UI model and needs the service model. That is a classic lock-order inversion.

My fix is to leave the guard check where it is and wrap the copy in a `Runnable` passed to `postControllerCommand`. Then both copies run on the controller thread, and no thread holds one model while it waits for the other. The alternative is a single lock order across both models. That would reach into the model classes and would be easy to break again, so I prefer this. I'll make `serviceDomainModel` final so the runnable can capture it, and extend the comment on `isReacting` to explain the threading.

Because `isReacting` is a `ThreadLocal`, the echo still works as before. When the UI copy writes to the service on the controller thread, the service notifies on that same thread. The check there sees the flag set and skips. A notification from the service's own thread sees false and posts the copy. The posted copy reads the service model when it runs, not when it was notified, so it picks up the latest values. Several notifications in a row may queue redundant copies, which is harmless. A test should do concurrent edits from both sides and check for no hang, that service changes reach the UI model, and that no write is echoed back to the service.